AudioDecoder still relies on a set of helper classes with unclear names, using them to raise a "no audio track" failure and to supply the charset for WAV header tags. Other files are moving to standard Kotlin runtime and Java equivalents. AudioDecoder should follow suit, keep behaving the same, and no longer depend on those helpers.

AudioDecoder imports two helpers with unclear names. When no audio track turns up, it calls Failures.fail("no audio track") and then has an unreachable return null. When writing the WAV header, it gets its charset from TextCharsets.DEFAULT. WhisperEngine is already moving off similar helpers to kotlin.jvm.internal, kotlin.ranges and kotlin.text classes. I want this file to match so those helper imports can go. I'll throw an IllegalStateException with the same message directly. That makes the control flow explicit and drops the dead return. It probably matches what fail did, but callers that catch a specific exception type still need a look.

For the charset I'll use kotlin.text.Charsets.UTF_8, the same constant WhisperEngine now uses. The header tags "RIFF" and "WAVE" are plain ASCII, so UTF-8 gives the same bytes whatever DEFAULT was. A test should pin two things. First, a 16000-sample buffer yields a 32044-byte file with RIFF size 32036. Second, an input with no audio track fails with the "no audio track" message.